The region base week DAO test fills its rows by hand. It loops over the table's fields and calls the per-column value helper itself, so it duplicates the record-filling logic that the table rules test already has. It needs a raw-types suppression for this. Test rows should be filled the same way across both tests, through one shared path.

In TableRulesTest, value(Class, int, int) is package-visible and produces a distinct value per column and seed, with two decimals for money. fill(Record, int, String, Predicate) is private. It walks the record's setters, applies value for the seed (and the next seed for the changed column), and returns what it set by column name. RegionBaseWeekDaoTest reaches into value directly and reimplements the fill loop over REGION_BASE_WEEK.fields(). The raw Field use there is why it suppresses "rawtypes". My plan is to swap the visibility: fill becomes package-visible and value becomes private, so callers go through one entry point.

With fill, that test passes null for changed and a predicate that accepts every column. This should set the same seeded values as before, though fill goes through setters, not Field indexes. I need to confirm the k used for each column matches closely enough that the fetchBy assertions still find the row they expect. I also need to confirm fill handles a null changed. Other callers of value outside TableRulesTest would break once it is private, so I should search for them. The existing everyFetchByMethodQueriesItsOwnColumn test is the check: each fetchBy should still return exactly its own row.